The closing coroutine in AwaitClosuresCoroutine awaits the result of closeAll(true) by casting it to kotlinx.coroutines' DeferredCoroutine and calling an internal await method. This breaks whenever closeAll returns some other Deferred. It should await any Deferred through the public API.

After closing each pending closeable, the suspend body clears L$0 and L$1, sets label to 2, and awaits the Deferred from closeAll(true). It does this by casting that Deferred to DeferredCoroutine and calling await$kotlinx_coroutines_core. That method is internal to kotlinx.coroutines, and the cast assumes one concrete implementation. If closeAll ever returns a CompletableDeferred, a wrapper, or anything else, the cast throws ClassCastException. The internal method's name could also change between library versions.

The local is already typed as Deferred, so I call the public closeAll.await(this) and drop the DeferredCoroutine import. The COROUTINE_SUSPENDED comparison and the return of Unit.INSTANCE stay as they are. Other Deferred casts in the project probably need the same check. A test should have closeAll return a Deferred that is not a DeferredCoroutine, such as a CompletableDeferred completed later. The body should then suspend, resume, and finish without a cast failure.